The device-control fragments and the base activity bind their layout variables by raw integer ids: 6 for the handler, 5 for the control block. If the data-binding id table is regenerated in a different order, these calls silently bind the wrong objects or nothing at all. The wanted outcome is binding that follows the layout variable names and keeps working when the id table changes.

Right now onCreateView in DeviceControlWnAirFm calls bind.setVariable(6, this) and bind.setVariable(5, controlBlock). The hard-coded 6 appears across the other control fragments and in VMActivity, with 5 alongside it in the wind fragments. A few places carry a comment mapping 6 to the fragment and 5 to the control block. Those numbers are positions in the generated BR class, which the data-binding compiler assigns from the set of variable names in the project. Adding or renaming any layout variable can shift them. setVariable returns a boolean rather than throwing on a mismatch, so a bad id shows up only as broken click handlers or a missing control-block state.

The fix is to reference the generated constants BR.handler and BR.controlBlock and import com.cyvalia.nhhom.BR. It is simpler to do this than to cast to each concrete binding and call its typed setter, because the generic bind field stays usable from shared code such as VMActivity. Every layout that receives these calls probably declares variables named handler and controlBlock, so that still needs checking. The stale "6 = fragment" comments should go too. A test should check that setVariable returns true for both ids on each fragment's binding.